The withdraw amount form colours its divider through an opaque appcompat helper, `androidx.appcompat.widget.d.l`, whose name gives no hint of what it does. The divider colour should be applied in the ordinary, readable data-binding way, matching the other binding classes that colour their dividers.

In executeBindings, when the bits in 17L are dirty, the withdraw binding sets the drawable on llAmountContainer and then passes dividerColor and amountDivider to `androidx.appcompat.widget.d.l`. That name is unclear, and nothing in the call says whether it sets a background or a tint. I want the call to say what it does: set amountDivider's background from the colour int. The standard data-binding adapters do exactly this. `Converters.convertColorToDrawable` wraps the int in a ColorDrawable, and `ViewBindingAdapter.setBackground` applies it. Calling `setBackground(new ColorDrawable(...))` directly would also work, but the adapters keep this file consistent with the sibling bindings.

Those siblings are OperatorItemBinding2, SplitConfirmBinding, EnterAmountBinding, AmountEntryBinding and AccountActionBinding, and they get the same replacement. The call stays inside the existing 17L guard. The change needs imports for Converters and ViewBindingAdapter. A test should check that after binding, amountDivider's background is a ColorDrawable carrying dividerColor, and that it is refreshed only when the flag bits are dirty.